The base live-room activity has fallen out of step with the chat-room presenter and the view callbacks it implements, and the module no longer builds. When the room closes, the activity calls presenter methods for exiting and for clearing and resetting room state that the presenter no longer offers. Dozens of empty callback stubs are also marked as overrides of interface methods that no longer exist. The activity needs to build again and still close a room cleanly: stop the room's audio, detach from voice-channel events, and notify the server when the user did not leave through the menu.

Leaving a room runs one teardown path. It leaves the Agora channel. If `overMenuFinish` is false, it asks `chatRoomPresenter` to tell the server the user is leaving. It then clears the current seat and room id in `FRuntimeData`, clears queued gift messages, stops the worker thread and `MusicPlayer`, calls `clearRoomData` and `resetRoomState` on the presenter, and releases resources. The presenter calls in that sequence are `requestExitRoom`, `clearRoomData` and `resetRoomState`, and they no longer match what the presenter exposes. As I understand it, the presenter now offers `loadMicOrder`, `stopAudioPlay` and `unregisterAgoraHandler` for this work. I still need to check that against the presenter source, not take it from memory.

I plan to keep the shape of the teardown and swap only the presenter calls. `loadMicOrder` goes inside the same `!overMenuFinish` guard, so the menu-exit path, which probably notifies the server elsewhere, still skips it. `stopAudioPlay` and `unregisterAgoraHandler` go where the two clearing calls were: after `MusicPlayer` stops and before `releaseResources`. The order matters. Agora events have to be unhooked before resources go away, or a late callback could reach a presenter whose activity is half torn down. The name `loadMicOrder` says little about leaving, so I have to read its body to confirm it really sends the leave request the server expects. If it only fetches the mic queue, that step is wrong and needs a different call.

The other obvious choice is to re-add the three old methods to the presenter as thin wrappers. I would rather not. That keeps two vocabularies alive in the presenter and hides which calls actually do the work. Calling the presenter's current methods directly keeps the activity honest about what happens on exit.

The second problem is the `@Override` annotations. Methods such as `showFansDetails`, `showNotice`, `onKickUser`, `onSeatClick`, `onRoomClosed`, `onChannelMessage`, `onMusicChanged`, `onBlastingGift`, `onRoleChanged`, `onLocalMessage` and the rest of that group are empty stubs, and their interface probably no longer declares them. Deleting the stubs would break subclasses that call or override them. So I keep each method with the same signature and drop only the annotation. The stubs next to them that still carry `@Override` stay as they are; I assume those still match an interface method. I will confirm that with the compiler rather than by reading.

There is a side effect. Without `@Override`, a subclass that overrides one of these stubs is now overriding a plain base-class method. If some code path used to call it through the interface, it may no longer be called. I should search the subclasses and the presenter for callers of these names. Any that the presenter still needs should be restored on the interface, not left as orphaned stubs.

For testing, the main check is that the module compiles. Beyond that, one test should close a room with `overMenuFinish` false and confirm that `loadMicOrder`, `stopAudioPlay` and `unregisterAgoraHandler` each run once. It should also confirm that `FRuntimeData` ends up with no current seat and room id 0. A second test with `overMenuFinish` true should confirm that `loadMicOrder` is not called and the rest of the teardown still runs. The X86 delayed-post branch after `releaseResources` stays untouched, but it is worth one manual exit on such a device.